Opening the pomodoro page from PomodoroManager crashes with a ClassCastException when the caller passes a non-Activity context, such as an application or service context. The page should open only when the context is an Activity. Otherwise nothing should crash, and the floating window should still be hidden.

Two places in PomodoroManager call ContainerActivity.startFragment with context cast to Activity using a hard cast. One is the branch that runs when the pomodoro is not a repeat. The other is the auto-start path that puts "isAutoStart" and KEY_EXECUTE_STATE into the bundle. Any Context that is not an Activity makes the cast throw, so the crash happens before FloatWindowHelper.getFloatWindow().hide() runs. I could instead launch through context.startActivity with FLAG_ACTIVITY_NEW_TASK. But startFragment takes an Activity, and I don't want to change how ContainerActivity builds its intent here. So I use a safe cast and call startFragment only when the cast succeeds. For any other context the launch is skipped without error.

The hide() call stays outside the guard in both places, so the float window is hidden whether or not the page opens. Callers that pass a non-Activity context will now see no page at all. Those callers probably still need a look later. Tests should check that an Activity context still starts NotePomodoroFragment with the same bundle, and that an application context neither throws nor launches anything but still hides the float window.